The test setup that clears stale events from the shared event bus is too broad. Today it drops every "NIM/" channel and the "user_config" entry, so listeners that the app or earlier setup have already attached probably lose their channel and stop getting events. The gems-guide test also leaves its fake user config behind for later tests. The setup should clear only the stale purchase and recharge results that could wrongly close a new dialog, and the gems-guide test should leave the user config as it found it. The same narrowing is needed in the offers tests.

The setup reaches into the private `bus` map of `LiveDataBus` by reflection and removes every key that starts with "NIM/", plus "user_config". `OffersTest` does the same thing with "recharge_dialog_result" in place of "user_config". The goal is sound: the bus keeps each event's last value, so an earlier test's purchase push could close a new offer or dialog as soon as it opens. But removing a key throws away the LiveData instance itself. Anything already observing that channel is probably left holding a dead object, and later posts go to a fresh one. `ChatRoutes.pushesFor(t.account)` runs just before the cleanup in this setup, and anything it or the app wires to a "NIM/" channel would likely be cut off. Removing "user_config" also throws away config that other code may be observing.

I'll replace the prefix predicate with an explicit set of the keys whose stale values actually cause trouble: "NIM/payment/success", "NIM/vip/purchase/success", "NIM/rechargeCoupons/purchase/success" and "recharge_dialog_result". I'll use that same set in both test classes so the two cleanups stay in step. I considered resetting each LiveData's value instead of removing the entry, but the value field is internal to the bus and harder to clear cleanly. Removing a short list of one-shot result channels is the smaller change.

Since "user_config" no longer gets wiped, the gems-guide test has to tidy up after itself. It sets two fake configs, first hasPayment true and then false with imRechargeGuideInterval 45. Without cleanup, the last one would stay on the bus for whatever test runs next. I'll capture `config.value` before the test sets its first fake config and put it back in a finally block, so it is restored even when an assertion or `t.waitFor` fails partway through. The captured value may be null, and restoring null is fine.

Tests should still show that a paying user gets no guide and a non-paying user gets `BuyGemsDialogUI` with three price items. Beyond that, run order should no longer matter: running the offers and VIP/gems tests in either order should give the same results, and observers on "NIM/" channels outside the cleared set should keep getting events.